The storage list adapter, like several window classes, gets redundant-cast and unnecessary-toString warnings that clutter the build output and hide warnings that matter. The list's code should read cleanly and stop triggering these warnings. Each row must still show the same file name and last-modified text, and prefix filtering must still behave exactly as before.

The adapter extends ArrayAdapter<String>, and its filtered and source lists (mFiltered, lItems) probably hold Strings. So calling toString() on their entries before building the File path, setting the name, or lowercasing for the prefix match does nothing. The date handling declares a fully qualified java.sql.Date but builds it with a bare Date. That compiles only if the bare name already resolves to java.sql.Date, so I can drop the qualifier and keep the same type. Building the label as "" + modified.toString() is also redundant, because toString() already returns the String. The same cleanup runs across the sibling windows: the casts on getClass(), getPackageManager(), list gets and arithmetic go, along with the @SuppressWarnings("unchecked") that only the casts needed.

I am not changing behaviour. The lastModified() epoch fallback and the startsWith(prefix) filter stay the same. One nuance: a null entry would no longer throw at the File path or in setText, though it would still throw in the filter. The lists probably never hold null, but that is worth a look. A test should pin down that the row's name and date text and the filtered results are unchanged.